The metadata parameter of the selected-file-info schema gets its default value type from `MetadataType`. That is the wrong source. The parameter should take its default from the metadata base type so that it matches the metadata record it holds and the rest of the schema definitions.

Today `getMetadata()` lazily builds an `ObjectParameter` named "metadata" with id 14394, a shared reference strength, and `MetadataType.DEFAULT` as its value type. The file imports `MetadataType` from the metadata master package for that purpose alone. The change points the parameter at `MetadataBase.DEFAULT` and swaps the import. Everything else about the parameter stays as it is: its name, id, strength, the "metadata" element name, the true flag and 394. Other schema classes nearby are also being tidied in how they name their default types, such as `ChainType.DEFAULT` in the plugin device preset, now written without its package.

I am not introducing a new type here. `MetadataBase` already lives in the same package and probably exposes a `DEFAULT`, which I still need to confirm. I also need to check whether anything else still uses `MetadataType`, and whether it can go. A test should pin down that `getMetadata()` returns the same instance each time and that its value type is `MetadataBase.DEFAULT`. It also needs to confirm the assertion that follows still passes.